Some callers of AppUtils reach it by names the object does not provide: a culture lookup, an app version-code lookup, and text, national-ID and number encoding helpers. Those calls fail to compile. AppUtils should answer to those names and behave exactly like the existing helpers.

AppUtils already does all the work these callers need. getCulture returns getLanguage, getVersionCode reads versionCode from the package info, and encryptString and encryptNumber both call encrypt, with the number turned into a string first via value?.toString(). The problem is naming, not behavior. The calling code probably expects culture, appVersionCode, encodeText, encodeNationalId and encodeNumber. Renaming the existing functions could break callers of the current names, and I haven't checked who they are. So I keep the old names and add thin @JvmStatic aliases that make the same calls they do. That way Java callers get static access too.

Each alias has to match its counterpart exactly. encodeNationalId and encodeText pass the value straight to encrypt. encodeNumber must keep the null-safe toString, so a null Int reaches encrypt as null rather than "null". appVersionCode inherits the context!! force-unwrap. A test should check that each alias returns the same result as its original, including for null inputs.